The connection-failure listener for the step-history client is written against unreadable single-letter names: an interface called `t`, an event-bus class `b.a.a.c_2`, and methods `a()` and `c()`. It should use the real Google Play Services and EventBus types so readers can follow it and it builds against those libraries.

Today ConnectionFailedListener implements `t` and, in onConnectionFailed, calls `c_2.a().c(...)` with a RefreshEvent for its StepHistoryClient. The class comment does not say what those calls mean; it only names `c_2.a().c()`. The short names are unclear. Nothing about the behaviour needs to change, only the names it is written against. So I implement GoogleApiClient.OnConnectionFailedListener and call EventBus.getDefault().post(new RefreshEvent(stepHistoryClient)). The class comment also names `c_2.a().c()`, so I update it to match.

A local alias or wrapper around `c_2` would leave the code just as hard to read, so I don't take that route. The same renaming has to happen in every class that still refers to `t`, `r`, `aa`, `z` or `c_2`, or it won't compile. StepConnectionCallbacks, StepReadCallback and ActivityConnectionFailedListener are among them, and any others still need a check. A test should confirm that a failed step-history connection still posts exactly one RefreshEvent that carries the same client.